The error-exam tests build their launch intent by hand, naming the activity class twice and pulling in the Robolectric application context only for that. The helper should just state the exam type, so the test reads simply and carries no needless context wiring.

Today the open helper in ErrorExamActivityTest creates an Intent from RuntimeEnvironment.getApplication() and ErrorExamActivity.class, adds the "exam_type" extra, and hands it to AccountTestSupport.open together with ErrorExamActivity.class again. The class is named twice, and RuntimeEnvironment is imported only for this. AccountTestSupport.open already takes the activity class, so it probably targets the intent at that class itself. I still need to check that it sets the component, or launches by class, and does not rely on a component already being on the intent. If it does, a bare Intent is enough.

I am going with a plain new Intent().putExtra("exam_type", examType), since putExtra returns the Intent and keeps this to one expression. After that the RuntimeEnvironment import is unused and goes. The one thing that must still hold is that the activity receives the exam type extra. The existing tests that open the screen with different exam types should keep passing without change, and that covers it.